Once the lock screen is unlocked and its activity goes away, it keeps working in the background. The clock keeps rescheduling itself forever, and the call-state listener stays registered with the telephony service. That wastes battery and CPU and leaks the dead activity. When the lock screen is destroyed, its clock should stop and it should stop listening for phone state changes.

Right now the onCreate path builds a CallStateListener in a local variable and registers it with the TelephonyManager using event mask 32. Because only the local variable holds it, nothing can unregister it later. The ClockRefresher runnable reposts itself through handler every 10 ms, and nothing ever removes it. So after unlocking, both the handler loop and the listener outlive the activity. Neither is torn down anywhere in the activity's lifecycle, so the leak comes from missing cleanup.

I'll promote the listener to a field, phoneStateListener, so it can be unregistered. Then I'll override onDestroy to call handler.removeCallbacks(clockTask) and telephonyManager.listen(phoneStateListener, PhoneStateListener.LISTEN_NONE) before super.onDestroy(). I'm choosing onDestroy over onPause because the clock should keep running while the screen is only briefly covered. This file also needs the PhoneStateListener import, which I should confirm is there. A Robolectric test should take the activity through setup, unlock it with the gesture, then pause, stop and destroy it. It should assert that the handler has no pending clockTask and that the shadow TelephonyManager's event flags are LISTEN_NONE.